The practice screen's test suite covers the item arrows of a steps level and the minor-scale and volume pickers, but nothing checks the notes-hidden dialog for ear-training singing. When a user on that course taps the show-notes button and then picks "hide many", that choice should be saved in the settings for ear-training singing, and the dialog should close. Without a test for this, a regression in opening the dialog or storing the mode could ship without anyone noticing.

The test class already builds the practice screen under Robolectric. It runs the activity through `screen.open()`, reads settings through `h5_2.K()`, and drives dialogs by clicking buttons and then idling the main looper. The notes-hidden dialog reached from `showNotesButton` has no test. So nothing confirms that tapping a mode button writes `notesHiddenModeForEarTrainingSinging` and dismisses the dialog. I'm adding a test to this file rather than a new class because it uses the same setup and helpers as the minor-scale and volume picker tests, and the class comment should say it now covers this too.

The course has to be set to `Course.EAR_TRAINING_SINGING` before opening the screen. The show-notes button probably behaves differently on other courses, and the stored field is specific to this course. I open the dialog, then find it among the fragment manager's fragments as a `NotesHiddenDialog`. Using `single()` also checks that exactly one instance is shown. I click the button with id `notes_hidden_hide_many` on `dialog.dialog`, and idle the looper again so the dismissal goes through.

The test should pin down two things. The stored mode must equal `NotesHiddenMode.HIDE_MANY`, and afterwards no `NotesHiddenDialog` may remain in the fragment manager. I pick `HIDE_MANY` rather than the first option because it is less likely to match a default value, so the assertion shows that a real write happened. The imports for `Course`, `NotesHiddenMode` and `NotesHiddenDialog` have to be added. No production code changes.